The product list adapter loads its poster image through an unclear class, `c_2`, with single-letter method calls. Nobody can tell what it does, and it doesn't match how the rest of the app uses Glide. It should load thumbnails through the normal, readable Glide API, with the same image options.

In onBindViewHolder, MerchantItemAdapter takes the product_info list from data and calls `c_2.b(context).a(thumb).a(AppUtils.getImageOptions()).a(viewHolder.poster)`. It imports `com.bumptech.glide.c_2`. Nothing in the names says which step is the request manager, the load, the options or the target. Several sibling adapters and fragments use the same pattern or mix `.a(...)` into otherwise named chains, so this should probably be done consistently across them.

I'll replace it with `Glide.with(context).load(...).apply(AppUtils.getImageOptions()).into(viewHolder.poster)` and import `com.bumptech.glide.Glide`. The intent is to keep the same source URL, options and target, in the same order, with no change in behaviour. I still need to confirm that getImageOptions returns a type `apply` accepts. The other call sites (LuxuryItemAdapter, LimiedGoodAdapter, MerchantAdapter, NewArrivalAdapter and two fragments) get the same rewrite. A check should confirm the thumbnail still loads into the poster with the configured options and that the module compiles without the `c_2` import.